The diffusion function on R1 has two problems. First, when the tree build hits a MarkovException, the stack trace goes to the console and evaluation carries on as if nothing happened. The user gets no proper error, and the tree stays null. Second, the default mode, action mode and y0 from a map in argument 3 carry over into later calls that pass no map. This quietly changes their results. Each call should depend only on its own arguments, and failures should reach the caller as evaluation errors.

In evaluate(), both the controlled and the uncontrolled branch wrap the tree construction in a try and catch MarkovException with printStackTrace(). After that, the code goes on to displayExceptions() and whatever follows, with tree still null. The caller never learns why, or that anything failed. I will make both catch blocks throw a new EvalException carrying e.getMessage(). evaluate() already declares EvalException, so nothing upstream needs to change. The existing comment about printing the trace and returning null has to be updated to match. The message is all that passes on, because the constructor I am using takes only a string. A test should make the tree construction throw a MarkovException in each branch and check that evaluate() throws an EvalException with the same message, rather than returning.

The other issue is state. modeDefault, modeActionDefault and y0 are fields, and they are assigned only when argument 3 is a map. When a later call passes a plain Number as x0, it inherits whatever an earlier map set. The field comment even documents this as intended. I will reset them to 0, 0 and null in setProcessParameters(), just before argument 3 is inspected. The map branch still overrides them there. I will also reword the javadoc. A test should call once with a map that sets non-default values, then call with a number, and check that the defaults are back in effect.